When the app restarts, the sail-plan panel does not come back even if it was open last time and the sail-plan upgrade is owned. The other panels restore their remembered pages. The sail-plan panel should reopen the same way, so users don't have to reopen it each time.

Near the end of startup, in the callback that runs after layout, the activity restores the remembered pages for wind, wp and nmea. Nothing reopens the sail-plan panel, even when prefSailplan says it was open. I could just make race.sailplanLayout visible, but the panel opens through race.sailplanButton. That button's handler probably does more than toggle visibility: it also sets up the panel and shows the "Sailplan upgrade" dialog when the upgrade isn't owned. So I'll go through performClick and keep one path for opening.

I'll only do this when prefSailplan and sailplanUpgrade are both true and the layout isn't already visible. That way a panel that is already open doesn't get toggled shut, and a user without the upgrade gets no dialog at startup. I'll set prefSailplan to false before the click. The handler probably uses that flag to decide whether to open or close, and then writes it back. I still need to check that. A test should pin down two cases: with the preference set and the upgrade owned, the panel is visible after a restart; without the upgrade, it stays hidden and no dialog appears.